The shipping task activity no longer compiles against its supertypes. The base activity now exposes the screen description as a function rather than a property. The loading-failed contract also accepts a nullable message. The activity's overrides need to match both so the module builds again.

Right now ShippingTaskActivity overrides screenDescription as a Kotlin property whose getter returns getString(R.string.screen_description_shipping). Its showLoadingFailedFragment takes a non-null bundle: String. The other activities make the same move: screenDescription, contentContainer and fullscreenContainer property overrides turn into getScreenDescription, getContentContainer and getFullscreenContainer functions. Their showLoadingFailedFragment settles on a non-null LoadingFailedType and a nullable message. So the supertypes probably declare getScreenDescription() as a method and take String? for the message. A property override then no longer matches anything, and a non-null parameter no longer matches the contract's signature.

I will override getScreenDescription() as a function, like getContentContainer() already is in this class. I will widen bundle to String? and keep delegating to super<LoadingFailedFragmentActivityContract>, which is still needed because more than one supertype supplies the method. A null bundle now reaches the contract's default implementation unchanged. That code still needs a look to confirm it tolerates null. The main check is that the module compiles. A useful test would open the activity, trigger a load failure with a null message, and confirm the failure fragment appears.